The dialog fragments override lifecycle and framework methods under short, meaningless names like H1, M1 and j3. That makes them hard to read and review against the standard DialogFragment contract. Each override and call should use the real Android framework name instead.

PresetGuideDialog overrides H1 to call the parent and apply its style through s3. It overrides M1 to inflate activity_guide_preset and wire the i_know button to j3, then returns super.M1. From how they are used, H1 is onCreate, M1 is onCreateView and j3 is dismiss. I'm renaming them to those names. The bodies and the call order stay as they are, and so does the s3 call. I'm leaving s3 alone because I haven't confirmed which framework method it corresponds to.

The same renaming has to land across the sibling dialogs (NumberPickDialog, WebViewDlg, EditTextDialog, SingleSelectionDlg) at the same moment, so that BaseDialogFragment's overrides still match. BaseDialogFragment itself still needs a look to confirm that its method names line up. A check should confirm that tapping i_know actually dismisses the dialog, and that onCreate applies STYLE_NORMAL with DialogFragment_style before the view is created.